In the video gallery list, clips of an hour or more show their duration with an unpadded minutes field, so 1 hour, 1 minute, 5 seconds reads "1:1:05" rather than "1:01:05". Recording timestamps also use a 12-hour clock with no AM/PM marker, so morning and evening recordings look the same. Both should read unambiguously.

Right now formatDuration pads minutes only when they are zero, giving "00"; otherwise it prints the raw value. That suits durations under an hour, where "1:05" is what we want, but once hours are present a minute value below 10 comes out as a single digit. My fix is an extra branch: when h is above zero and m is below 10, prefix a "0". I'm not padding minutes everywhere, because that would turn "1:05" into "01:05" and change the sub-hour output. The m == 0 branch stays first, so zero minutes still give "00" with or without hours. I'll update the Javadoc with the hour case, 3665000 giving "1:01:05". Tests should cover 605000, 65000, 5000 and 3665000, plus an hour with zero minutes and an hour with ten or more minutes.

Separately, the fmt pattern "dd-MMM-yyyy hh:mm:ss" uses a 12-hour hh with no marker. Adding " a" keeps Locale.ENGLISH and appends AM/PM. Anything that parses or checks this string probably needs a look.